The pen list does not stay in step with the data. After a pen is deleted it keeps showing until the screen is reopened. The refresh spinner and the empty view cannot be driven from the list's loading state. The list should reload on its own once a deletion goes through, show its loading and empty states, and update rows correctly when pens change.

Today the adapter's item callback has two comparison methods named a and b. The first compares whole PenEntity objects with equals. The second compares only getUserPenId, so a renamed pen counts as the same item. Those names are unclear, and I can't count on the paging diff machinery calling them. I'm renaming them to areContentsTheSame and areItemsTheSame so the comparisons are the ones the differ actually uses. The comparison logic itself stays as it is. This way a rename still shows up as a content change on the same row, not as a removal followed by an insert.

The adapter also gives the screen no way to follow load state or to reload the list. I'll add a thin wrapper over addLoadStateListener, so the screen can drive its refresh spinner and empty view. I'll also add a completion hook that calls refresh() after a deletion succeeds. I'm reloading from the source rather than removing the row locally, because paged data can't be edited in place from the adapter. A refresh also keeps the page boundaries consistent.

Alongside this, the view model's pagingFlow becomes a typed Flow of PagingData, and the screen probably needs to call the new hooks; I still have to check where that wiring lives.

A test should confirm three things:
- A deleted pen disappears after the hook fires.
- The load-state listener receives the refresh states.
- A renamed pen is diffed as the same item.